In the browser tab, when the video sniffer finds nothing, the download drawer falls back to a default row. That row's video is never filled in from what the page actually loads, so the fallback shows stale or empty content. Videos the page requests should become the drawer's default download, and the drawer should show its error state when no such video exists.

Today the shouldInterceptRequest callback in BrowseWebCallback just returns null. The sniffer's error path in BrowseFragment reads FileUtils2.currentVideo and shows the default content, but nothing records a video that the page itself loads. It's also probably not reaching this callback at all until MixedWebView's WebViewClient forwards shouldInterceptRequest with the request URL, so that has to change alongside. In the callback I guess the MIME type from the URL path with FileUtil2.guessMimeType, and only act when it starts with "video/". I keep returning null so loading is unaffected.

This runs off the main thread, and WebView.getUrl must be read on the main thread. So I post to AppApplication.mainHandler and build the DownloadVideoItem there: the url, the type, and the page URL as videoWebUrl. Then I set it as FileUtils2.currentVideo and post event 4028 so listeners refresh. A later video on the same page overwrites the earlier one, which seems right for "the one the page loads". The onError path should check for a null item or an empty url and call showError instead of showing an empty row. A test should load a page that requests an .mp4 through the client and check that currentVideo gets its url, type and page URL.